The JSON response handler in CoBrandCardActivity stores the response's requestRef in a local variable named kKey_requestRef. That name is confusing because it looks like a key constant, not a value. Rename it to plain requestRef, matching the same cleanup in ForgetPswActivity, so the handlers read consistently.

In onReceiveJSON the code dismisses the loading dialog and reads json.getString("requestRef") into kKey_requestRef. It logs the value, logs "no requestRef" on null, and compares it against the curl_post URL to decide whether the card binding succeeded. The "kKey_" prefix is unclear and suggests a constant key rather than the value read from the response. I'm renaming the local to requestRef at its declaration, in the log argument, in the null check and in the equals call. ForgetPswActivity gets the same rename so both handlers share one name. Other activities with similar handlers probably deserve a look later.

This is a pure rename. I'm deliberately leaving the log tag and message text ("kKey_requestRef:") and the URL string as they are, and the branch logic does not change. No new test is needed. A test of the binding flow should still pass: with status 1 on the curl_post reference, the user model's brand card is set and the success message is shown.